The square feed adapter no longer builds against the shared library it depends on. The click-listener interface it imports has moved into libbase and now declares two `onItemClick` methods. Several collaborators (the tag and picture adapters, the exposure layout, `EventLog`, `ClickListenerWrapper`) are now reached through properties or positional arguments. The item-B binding no longer exposes the picture pager. I want the adapter to compile and behave as before: the same click routing, the same exposure de-duplication by position, and the same looping banner. That way the square tab keeps working and its event tags stay unchanged.

Today `SquareAdapter` imports `OnItemClickListener` from `shared.core.app.common`, an interface with a single `onClick(item, mdl, p)`. The tag and picture click forwarders are installed through `setListener(...)`. Exposure callbacks go through `setEventLoged { }`. Events are built with the named arguments `eventId`, `srcModule` and `params`. `HolderB` drives its banner through `binding.vpContainer`. All of these have drifted. The interface now lives at `com.elnonix.manga.libbase.OnItemClickListener` and requires both `onItemClick(item)` and `onItemClick(item, mdl, p)`. The sibling forwarders (`TagClickForwarder`, `BannerPicClickForwarder`) and the new preference listener already implement that shape. This file has to agree with them.

For the inline tag listener in `HolderA`, I implement both overloads. The single-argument one delegates to the three-argument one with empty strings, which is the same pattern the forwarders use. The body still prefixes `2.63.2.` to `mdl`. I assign `listener`, `eventLoged` and the picture adapter's `listener` as properties rather than calling setters. I write `EventLog` as `EventLog(1, srcModule, p = p1)` and `EventLog(3, tag, p = p1)`. The event ids and tags are the same, so exposure and click logging should be unaffected. `ClickListenerWrapper` no longer infers its type parameter from the lambda, so I give it `<View>` explicitly at every call site. `getFirstPos()` becomes the `firstPos` property.

The interface move also touches `SquareAdapterListener`. It previously extended `OnItemClickListener<SquareItem>`. With the new interface, that inheritance would force implementers to provide `onItemClick(item)` as well. `SquareAdapterListener` already declares its own `onItemClick(item, mdl, p)`, so I drop the supertype and keep the three explicit methods. Implementers of `SquareAdapterListener` elsewhere, probably `SquareFragment`, need a look to confirm nothing relied on the old supertype. The top holder used to route its click through `ImageLoader.onItemClickDefault(it, item, srcModule, null, 4, null)`, which needed the listener to be an `OnItemClickListener`. I call `listener?.onItemClick(item, srcModule, "")` directly instead. The `4` argument has no counterpart in the new call, so I should check that whatever it controlled is still handled by the listener.

`HolderB` has a quirk: the generated binding no longer names the pager. Rather than touching the layout, I look it up once in the holder as `vpContainer` via `findViewById(R.id.vp_container)`, with a non-null assertion. A missing view then fails at holder creation rather than on first bind. Every use of the pager switches to this field: the indicator index mapping, the adapter reuse check in `bindValue`, layout params, `initViewPager`, the page transformer, `offscreenPageLimit`, the initial `setCurrentItem`, the register in `bindValue` and the unregister in `recycle`.

The edge cases are mostly about keeping existing behaviour, not adding any. The indicator mapping must still treat page 0 as the last dot, the final page as dot 0, and any other page as `curPos - 1`. `bindValue` must still unregister the cached callback through `recycle(true)` before registering it, so it is never added twice. The exposure tag must stay keyed by the 1-based position. A tag already in `logedList` must still yield a null log, so the event fires once.

A test should pin the click module strings: `2.53.1.N`, `2.63.1.N`, `2.64.1.N`, and the prefixed tag modules `2.63.2.` and `2.64.3.`. It should also check that a second bind of the same position produces no exposure log, and that binding a `HolderB` twice leaves exactly one page-change callback registered. For a four-picture item, paging to 0, to the last page and to 2 should highlight dots 3, 0 and 1.